The app's startup code reads the shared preferences through a holder whose class and field names (d_2, a) say nothing about what they hold. I want the holder to have a meaningful name so the privacy-agreement gate in onCreate reads clearly and is easier to maintain.

In onCreate, LdClawApp checks whether the static preferences field on d_2 is null. If it is, the app fills it from getSharedPreferences("SpUtil", 0). It then reads KEY_PRIVACY_AGREE, defaulting to false, and calls AppInitializer.INSTANCE.initOnce only when that value is true. The logic itself is fine. The trouble is the names: d_2.a could be anything, and the null check only makes sense once you know another caller may already have set the field. I'm giving the holder a descriptive name, SpUtil, to match the preferences file it wraps, and calling its field preferences. I'm keeping the same package and the static-field shape so behaviour doesn't change.

I'm not turning this into a getter with lazy initialization. That would change who creates the SharedPreferences instance and when, and this should stay a pure rename. SplashActivity, and probably other code, touches the same field, so every reference to d_2.a has to move with it, or the build will break. A test should check two things. Initialization runs only when KEY_PRIVACY_AGREE is true. An already-set preferences field is not replaced.